When a table of objects scrolls quickly or gets refreshed, dictionary columns sometimes show the wrong image. A cell can display an image that belongs to another row, or an image can appear in an empty cell. The image loads in the background and can finish after the cell has been reused. Each cell should always show only the image for its current row and attribute.

Right now the cell starts a background Task through Loader.execute to load the image. Inside call(), getImage reads the column's user data for the edited attribute and reads getTableRow().getItem() to find the Obj. That read happens on the loader thread whenever the task happens to run, not when the cell was set up. Because table cells get recycled, the row can already hold a different object by then. So the image is computed for the wrong object. Then finished() writes it into lblImage without checking the cell's state, even if the cell is now empty or shows something else.

My fix has two parts. First, I capture editedAttr and obj when the task is created and pass them to getImage. That stops it from touching cell state off the FX thread. Second, finished() returns early unless the cell is still non-empty, still has a table row, that row's item is still obj, and getItem() is still item. I compare by identity because what matters is the exact instance the task started for. A cancellation scheme could also work, but the staleness check is simpler and covers late completions either way. A test should rebind a cell before its task finishes and check that the label does not change.